Tapping the tab that is already selected in the sliding tab strip does nothing a host screen can notice, so it cannot react (for example, by opening or refreshing that tab's page). Re-taps on the current tab should reach the tab-selected listener so screens can respond.

Today each tab's click handler only calls pager.setCurrentItem(position) when a pager is bound. If the tab is already current, the pager probably has nothing to change, so no page-change event fires and the OnTabSelectedListener hears nothing. Screens like the cloud chain home tab fragment, which wants a tap on the shown tab to open its page, have no hook for it. I keep the existing listener rather than adding a second "reselected" callback. When position equals selectedPosition, I call onTabSelected(position, position) before the pager call. Identical previous and current positions are the signal, and I say so in the interface's doc comment. The fragment then has to register itself with setOnTabSelectedListener.

I check for a null listener so strips without one behave as before. A test should show that a tap on the selected tab fires the listener once with equal positions. It should also show that a tap on a different tab still leads to the pager switch and does not produce a same-position call from this branch. One thing still needs a look: whether selectedPosition is kept up to date when the pager is swiped.